Across the graph geometry classes (TSGEdge, TSDEdge, TSDGraph), code is cluttered with casts to TSDGraph and TSPEdge on values that are already of that type. These casts hide the real types, trigger compiler and IDE warnings, and make the transform-handling code harder to read. The code should be cleaned up with no change in behaviour.

In TSGEdge the bounds getters (bottom, left, right and top) first declare a local ownerGraph as TSDGraph, assigned from a cast of getTransformGraph(). Then, for graphs other than the main display graph, they cast that same variable to TSDGraph again before calling expandedTransformY or expandedTransformX. The second cast does nothing. I mean to drop it and call the method straight on ownerGraph. The first cast, on the assignment from getTransformGraph(), stays, since I have not checked what type that no-argument method returns. The same pattern shows up in TSDEdge. The casts on getTransformGraph(graph) results, the cast on pathNode.getOutEdge() and the others there are removed only because those calls already return the needed type. In TSDGraph, hideFromGraph(), hideGraph, parentOwner, ancestor and `this` are likewise already TSDGraph.

A narrower fix, suppressing the warnings, would leave the noise in place, so removing the casts is better. The one real risk is a cast that actually narrows a type. The compiler catches that, so a clean build is the main check. Since behaviour must not change, the existing tests for nested-graph coordinate transforms and edge bounds should still pass. Such a test should pin down that a non-main display graph's values are still run through the expanded transform.